Sprite and AppCanvas are being reworked across the game: the sprite loader, the per-frame draw call and the canvas field that holds the active screen are getting new names. The chat bubble still uses the old names, so it will stop building once those classes change. Bring the chat bubble in line with the new names. Its behaviour must stay exactly the same: corners, colours, smileys, and the special handling inside the match screen (keeping the bubble on screen and drawing at 1x scale). Players should see no difference.

Today the bubble builds its two corner sprites with Sprite.create("c", …) and Sprite.create("cB", …). It draws the four corners and the smiley through Sprite.draw. It checks AppCanvas.screen in two places. In tick() it tests with instanceof MatchScreen to clamp the bubble inside the screen. In the paint path it tests by identity against MatchScreen.instance to force a factor of 1 while in game or not ready. The Sprite and AppCanvas rework renames these members. New code already calls sprite.drawFrame, for example the farm shop's animal row. So these references have to move to load, drawFrame and currentScreen, or the class will not compile.

I could keep the old names as thin forwarding members on Sprite and AppCanvas and leave this file untouched. I'd rather not. That leaves two spellings of the same thing, and the rest of the project is probably moving to the new names anyway. So I'll update the call sites directly. The arguments stay as they are: same frame indices, same positions, same anchors, same graphics object.

This is a pure rename, so I must be careful not to "tidy" anything along the way. The corner order stays as it is: frame 0 top-left, 1 top-right, 3 bottom-left, 2 bottom-right. The smiley sheet is still cut into 23x20 frames from the folder picked by Scale.factor - 1. The mismatch between the instanceof test in tick() and the identity test in paint is noted in a comment. I'll keep both tests as they are and only swap the field name, because changing either one could change behaviour if a MatchScreen other than the instance were ever active. The corner size of 8 and the open of "/main.av" before loading also stay put.

Other users of Sprite.create, Sprite.draw and AppCanvas.screen probably exist elsewhere and still need a look, since each will break in the same way. To check this file, the project should build cleanly. A bubble should look the same as before: plain and dark corner variants, and a smiley centred in place of the text. In a match, while in game or not ready, the bubble should still be clamped inside the screen and drawn at 1x scale. Outside a match it should still use the global scale.